On the hybrid planting detail screen, infinite scrolling misbehaves. After leaving the screen, the scroll handler can keep firing against a view that no longer exists, which risks crashes and extra page requests. When it is added to the list, the loading placeholder is reported to the adapter at a position that does not exist. When a page arrives, the adapter is told far more rows were inserted than actually were. The list should update cleanly as pages load, and nothing from the screen should keep running once its view is gone.

In `onViewCreated` the fragment registers an anonymous `OnScrollChangedListener` on the scroll view's tree observer and never removes it. The listener checks whether the last child's bottom lines up with the viewport bottom. If it does, it appends a null placeholder to `arrayList` and requests the next page. Because the listener outlives the view, it can run after `onDestroyView`, touching `binding` and `mAdapter` for a destroyed view. Each time the view is recreated, another listener is stacked on top. I'll hold the listener in a field so it can be unregistered in `onDestroyView` and then cleared.

Removing it through `binding.scrollView.viewTreeObserver` is tempting. But by `onDestroyView` the scroll view may already be detached. A detached view hands back its own floating observer, so removing from that probably does nothing. When the listener was registered, the view was probably not attached yet. Its floating observer is merged into the window's shared observer on attach, so the listener should end up in the window's observer. I'll therefore remove it from `mActivity.window.decorView.viewTreeObserver`, which should be that shared instance. I'll still confirm that `mActivity` is always valid at that point in the lifecycle.

The adapter notifications are off by one and off by count. After `arrayList.add(null)` the new item sits at `arrayList.size - 1`, but the code reports `arrayList.size`. In the response handling, `notifyItemRangeInserted(size, arrayList.size)` passes the total list length as the count. The count should be the number of new rows, `arrayList.size - size`, in both branches. This assumes `size` holds the list length after the placeholder is removed and before the new rows are appended, which I should double-check in the surrounding code. A test should scroll to the bottom and check that one placeholder row appears and that the appended rows match the page contents without inconsistency errors. It should also leave the screen and come back, then confirm that scrolling triggers only one page request and that nothing runs after the view is destroyed.